Choosing a category from the category grid should open a screen that shows that category's favourite apps as tabs, just as the Favourites screen does. The title should be the category name, and the add button should open that category's add-favourites screen. Today that screen is missing. Separately, a standalone web-view screen needs to reuse the favourites page-loading client, which is currently private to FavActivity.

FavActivity's onCreate gets its tab data straight from mydb.getFavAppData(). Its add button builds an Intent to AddFavActivity inline and then calls startActivityForResult with request code 1 and finish(). A category screen needs the same tab, pager and back behaviour, but it has to read from db.getFavCateAppData(category) and open AddFavCatActivity with the "category" extra. Copying the whole activity would duplicate the tab, pager and back logic. So I'll pull these two decisions into package-private hooks, getFavData(DBHelper) and getAddFavIntent(), which a subclass can override. The defaults keep FavActivity's current behaviour. The subclass can set the action-bar title after super.onCreate. Because the subclass will pass extras, the hook has to return the whole Intent, not just a target class.

MyWebViewClient is a private inner class with a private constructor, and it probably uses nothing from the outer instance, though I should check that before making it static. Making it static and package-visible lets a separate activity create it with new FavActivity.MyWebViewClient(). The request code and finish() stay in the base click handler, so both screens behave the same. Tests should cover two things. First, choosing two apps in Favourites gives two tabs whose pages load the right URLs. Second, a category screen shows only that category's chosen apps as tabs, is titled with the category name, and its add button carries the category extra.